A press on the AirPods buttons always launches the voice assistant when no contact call is set up, even for users who don't want the assistant. The assistant setting should be respected: when it is turned off, a button press should do nothing.

Right now, in AssistantLauncher's media-button handling, a press outside the 3 s window after a call state change places an ACTION_CALL when VOICE_CALL is on and a number exists. Otherwise it falls through to service.launchAssistant() with no condition. So the ASSISTANT preference plays no part in this path, and turning it off changes nothing. I'll guard the fallback with PermissionChecker.shouldAutoStart(service). That probably reads the ASSISTANT key, and I still need to confirm it does. Reusing it keeps one source of truth instead of reading the key here again.

The handler should still return true so the press stays consumed. The contact-call branch stays first, so VOICE_CALL with a number still wins whatever the assistant setting says. The class comment should note that launching the assistant depends on ASSISTANT. In the test, after the existing VOICE_COMMAND assertion, I'll set ASSISTANT to false, press again, and assert that no activity was started.